The format selection screen gets the chosen quantity back from the quantity picker dialog through a target-fragment callback interface, which is a deprecated Fragment mechanism. Picking a format and then a quantity should open theme selection with both values, as it does today. It should do so through the supported fragment result mechanism, so the screen stops depending on the deprecated approach.

Right now `FormatSelectionFragment` implements `StepQuantityPickerDialogFragment.SelectQuantityListener`. `selectFormat` makes itself the dialog's target with request code 255. The dialog then calls the overridden `onQuantitySelected(quantity, format)`, which starts `ThemeSelectionActivity` with both values. Target fragments are deprecated. The dialog already offers a way to report its result: a `QUANTITY_REQUEST_KEY` and a `getResult(bundle)` helper. I'll listen for that instead, so this fragment no longer needs to implement the interface.

In `selectFormat` I'll register a result listener on `parentFragmentManager`, because that is the manager the dialog is shown on. I'll use `this` as the lifecycle owner. The callback reads the quantity with `getResult` and takes the format from the format just selected, since the bundle probably carries only the quantity. `onQuantitySelected` stays as a plain function. Registering again for the same key replaces the earlier listener, so reopening the picker is fine. For now I'll keep the `setTargetFragment` call, but I still need to check whether the dialog uses its target for anything else. A test should pin down that choosing a quantity in the dialog launches theme selection with the right format and quantity.